The item binding classes for the home task top row, the dealer switch row, the vehicle type row, the web car row and the chat row compare variable and field ids against bare integers such as 17, 24, 27 and 49. Those numbers only hold as long as the project's binding id assignment never shifts. Adding or renaming any bindable property elsewhere could silently break setVariable, property notifications and isSelect change handling. These rows should keep working whatever ids get assigned. A row should still accept its item, position and view model, and still redraw when the item changes as a whole or when isSelect changes.

Right now HomeTaskTopItemBindingImpl.setVariable checks the incoming variableId against 17 for item, 27 for position and 24 for viewModel. Each setter passes the same literal to notifyPropertyChanged. onChangeItem treats fieldId 0 as a whole-item change that sets dirty bit 0x1, and fieldId 49 as an isSelect change that sets 0x8. These values are only correct if they happen to match the constants in the project's binding resource class. That class is probably regenerated and renumbered as bindable names are added. If it shifts, setVariable returns false for a real variable and notifications fire under the wrong id. A change to isSelect would then no longer mark the row dirty, and nothing would fail at compile time.

I'll refer to the named constants in com.valroren.netsalev3.BR: BR.item, BR.position, BR.viewModel, BR._all and BR.isSelect. That means importing BR into each binding. The alternative the code suggests is to recheck the literals and keep them in sync, but that leaves the same drift waiting for the next addition. Named constants make the compiler keep them aligned. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are a different matter. They are local to each class and are not binding ids, so they stay as they are. Comments in the sibling bindings that still name 17, 24 or 49 will read oddly afterwards and probably deserve a follow-up.

The same edit has to land in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl and any other binding that hardcodes ids. I still need to check whether BR really defines position and isSelect under those exact names. A test should call setVariable with BR.item, BR.position and BR.viewModel and expect true each time, and expect false for an unknown id. It should also confirm that firing BR.isSelect and BR._all on the item sets the expected dirty bits.